RealmCustomerGroup extends RealmObjectUtils and takes PrimaryKey and RealmList from an unclear "unnamed" package rather than from Realm itself. The entity should be a proper Realm model class using the real Realm base type and annotations, so Realm recognizes and persists it like the other entities.

Right now RealmCustomerGroup subclasses RealmObjectUtils and imports PrimaryKey, RealmList and RealmObjectUtils from the unnamed package. It is unclear what those types are, and Realm's annotation processing probably only treats a class as a model when it extends io.realm.RealmObject and carries io.realm.annotations.PrimaryKey. So the id key may not be honored. I am moving the whole set of Realm entities over together: RealmCustomer, RealmAgent, RealmOrder and the others, plus the Java CustomerGroup model. That keeps the schema consistent, so I'll make the same switch here rather than leaving a stray wrapper base class.

For this file, the change is to the imports and the superclass. The RealmMapper<CustomerGroup, RealmCustomerGroup> signature stays as it is. I still need to confirm that nothing in the class relies on RealmObjectUtils-specific members. A test should store a RealmCustomerGroup and read it back by id, and should check that nameUnsign is kept exactly as given.